In the active programs fragment, the PDF download path uses parameter and local names that mislead readers. A bare file name is called "file", and a full download address is called "filePath" as if it were a disk location. The names should match what the values actually hold, so later maintenance does not confuse them, and behaviour must not change.

Right now downloadPdf takes a String named file, which is only a name segment. It shows the pagination progress bar, joins the name onto the files API base to get a local called filePath, and passes both to openPdf. openPdf then builds a PdfDownloader from filePath, and that constructor is what starts the download. So "filePath" holds a remote URL, not a path, and "file" holds a name, not a file. Someone reading openPdf on its own could easily think it works on local storage.

I am renaming these to fileName and url in both methods. That keeps the bar visibility, the concatenation and the PdfDownloader construction exactly as they are. openPdf is public final, but parameter names are never part of a Java method's signature, so callers elsewhere that pass positional arguments should need no edits. openPdf still never uses its second argument. I am leaving that alone for now rather than widening the scope. No test change is needed beyond confirming the same URL still reaches PdfDownloader.